The zoom mixin on GameRenderer's getFov names its float parameter deltaTracker, but that parameter is a plain partial-tick float, not a tracker object. The name misleads anyone reading or extending the hook, so it should say what the value really is. Zoom behaviour must stay exactly as it is.

The pydexZoom injector runs at the return of getFov. When changingFov is true and Pydex.Client.zoomFactor() is greater than 1, it divides the returned FOV by that factor. The second parameter is a float, but it is called deltaTracker. That name suggests a richer timing object, and it doesn't match what a float passed to getFov alongside the camera most likely is, which is the frame's partial tick. The body never reads this parameter, so the misleading name is only a readability problem. Still, the next person who wants to interpolate using it could be confused.

I'll rename it to partialTick and change nothing else. Mixin matches the handler to the target by parameter types and order, not by names. Camera, float, boolean and the CallbackInfoReturnable<Float> stay as they are, so the injection keeps resolving the same way. The existing comment and the zoom logic are unchanged. I don't need any new test, because behaviour can't change. The existing check is still useful: 70 with factor 4 gives 17.5, and factors of 1 or less leave the value untouched.